The binding tests fight the searching image's endless animation. Once the user confirms the Wi‑Fi password, the image in the searching dialog keeps restarting its animation, and Robolectric steps it on every frame. Today only the countdown test works around this, by pausing frames while the clock runs and by waiting an extra second after retry. Every test that provisions should start from a quiet main looper, and the countdown and retry tests should read as plain, quick idles.

Right now `provision` fills in the password and clicks `btn_confirm`, and that brings up a dialog whose `imageview_01` runs an animation that restarts forever. The countdown test works around it locally: it calls `ShadowChoreographer.setPaused(true)` around the 121-second `idleFor`, then unpauses, and after clicking `btn_retry` it idles a further second before checking that `btn_next` is visible. The workaround only covers that one test. Any other test that calls `provision` and then idles the main looper still inherits the endless frame stepping. Pausing the choreographer also freezes every other frame-driven step in that window, not just the one animation.

I would rather stop the cause where it begins. At the end of `provision` I take the latest dialog via `ShadowDialog.getLatestDialog()` and find `imageview_01`. I drop the animation's listener first, because that listener is probably what restarts the animation, and clearing it without that step could kick off another cycle. Then I call `clearAnimation()`. After that the countdown test can run `idleFor(Duration.ofSeconds(121))` with no pausing. A plain `idle()` after retry should be enough, since there is no looping animation left to hold the looper open. The lookup assumes the latest dialog is the searching one and that it has an animation at confirm time; if that changes, this line fails fast with a null, which is fine for a test. The tests should still show the error fragment after the countdown and `btn_next` visible after retry.